The test step that picks a date in a date field is brittle. It relies on clicking the field's icon by a hard-coded view id and on the newest dialog being a date picker. Steps should set the date the way the screen itself does, so that the screen reliably takes the new value.

Today `pickDate` clicks the child view with id 103 inside the `ImgDateEdit`. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, and confirms with `ok`. This breaks if the icon's id changes or the click opens something other than a `DatePickerDialog`. It also breaks if another dialog becomes the latest one. In that case the step fails for reasons unrelated to the date being entered. I could keep driving the real dialog and search the shadow dialogs more carefully. But `YjlsHost` already offers a `pickDate(edit, year, month, day)`. Delegating to it keeps one path for setting a field's date instead of two that can drift apart.

After delegating I idle the main looper so any posted work from the screen runs before the next step asserts. Two points still need a look. I should confirm that `YjlsHost.pickDate` also takes month 1 to 12, since the old code did the minus-one itself. I should also confirm it fires the same listeners a confirmed dialog would. A test should pick a date in a field and check both the field's shown value and the screen state that depends on it.